When a custom server URL is set in the app's settings, changing the profile picture on the user info screen still asks the hard-coded backend for STS credentials and still uploads to the hard-coded OSS endpoint. It should follow the configured server, as the article publish screen is meant to, so that self-hosted or test setups work end to end. With no server URL set, behaviour should stay the same.

Today `UserInfoActivity` builds its `StsCredentialProvider` from a fixed STS address and passes a fixed OSS endpoint string to `OSSClient`, so the `serverUrl` preference has no effect on avatar uploads. The publish screen has the same setup, and I want both screens to resolve these hosts in one place rather than each parsing the preference. I'll add a static helper on `ApiClient`. It reads `AppPrefs.getServerUrl()` and returns the literal unchanged when that is empty. Otherwise it keeps whatever follows `/api/v1/` and appends it to the server value, or returns the bare server when the literal has no such segment. Wrapping the two literals at the call site keeps the defaults in the code while honouring the setting. I'll also point the `StsCredentialProvider` import at `envmap.upload`, the package the publish screen now uses too.

Edge cases: with an empty setting both values must come out exactly as before. The OSS endpoint has no `/api/v1/`, so it becomes the server itself. The STS path is joined by plain concatenation, so a server value without a trailing slash probably yields a malformed URL; I still need to check how the setting is stored. The value is read when the client is built, so a later change to the setting probably needs the screen reopened. A test should cover the empty setting, a setting with an `/api/v1/` path, and one without.